When a sticker is touched before anything has marked it active or inactive, the view crashes with a NullPointerException on the first ACTION_DOWN. Drawing can hit the same crash. An unset active state should count as inactive, so the first touch activates the sticker normally and no border is drawn.

mActive is a boxed Boolean that starts out null until setActive runs. The touch handler checks `!mActive` on ACTION_DOWN, and the drawing code checks `if(mActive)` before drawing the border rectangle. Both unbox the field implicitly, so a null value throws. The existing comment already admits this for the touch path. The draw path has the same problem whenever the view draws before setActive has been called.

I could initialise mActive to false or change it to a primitive. But it may be nullable on purpose, and other code may probably tell "unset" apart from "false", which still needs a look. So I leave the field alone and write both checks null-tolerant with Boolean.TRUE.equals(mActive). A null value then means inactive: a first touch calls setActive(true) and sets mActiveChanged, and no border is drawn. A test should touch a fresh sticker with no setActive call first and expect it to become active without an exception. A second test should draw that fresh view and expect no border and no crash.